AdManager's fields have names that hide what they hold. The AdMob interstitial id sits in lastRequestBody, the Facebook interstitial id in lastRequestUrl, and the version flag in statusText. This makes the splash and ad code easy to misread. The fields should be renamed after their contents, and the test checks should read accordingly.

The splash screen copies the settings response into AdManager. The interstitial field goes to lastRequestBody, fbInterstial goes to lastRequestUrl, and version goes to statusText. MainActivity1 shows the "more" menu item only when statusText is exactly "true". Nothing in those names says they hold ad ids or a version flag, so a reader has to trace every assignment. The banner setters setFbPlacementId and setAdUnitId have the same problem, and so do cacheKey and the per-task fields. I am renaming them all to say what they hold, for example admobInterstitialId, fbInterstitialId and versionFlag. Their types stay the same, and so does the @JvmField exposure that lets Java callers such as GreetingsMessageActivity read them directly.

This is purely a rename, so behaviour must not change. Every reader has to move with it: SplashActivity, MainActivity1, NotificationAct and GreetingsMessageActivity, and probably other screens that use the task fields, which still need a look. This test only updates its assertions to the new names. It should still pin down that a successful settings load fills both interstitial ids and the flag. It should also pin down that the flag stays null when the backend is stopped.